The chat navigation header adapter branches on raw numbers for the connect type (0, 1, 2, 3) and for the member role (1, 2). Someone reading it cannot tell which value means net play, moim, field or golf, or which roles get the settings button. The code should use the project's shared named definitions for these values, so the meaning is clear and stays aligned with the rest of the app. Behaviour must not change.

Right now the adapter branches on `connectInfo?.connectType` with the literals 0, 2, 3 and 1. These pick `setupUiNetPly`, `setupUiField`, `setupUiGlf` and `setupUiMoim`. Any other value, or a null `connectInfo`, falls through and leaves the views as inflated. The settings branch reads `member?.role ?: 0` and sets `naviSetting` visible only for roles 1 and 2. The numbers only make sense next to the setup function names and the comments, and they can drift from the values used elsewhere.

I want to swap each literal for the matching constant in `Define`: `CONNECT_TYPE_NETPLY`, `CONNECT_TYPE_FIELD`, `CONNECT_TYPE_GLF`, `CONNECT_TYPE_MOIM`, `USER_MOIM_ROLE_READER` and `USER_MOIM_ROLE_STEP`, then add the import. I'm reusing the existing definitions rather than creating local ones, so there stays a single source of truth. I still need to confirm the values are exactly 0, 2, 3, 1 and 1, 2. They also have to be Ints, though not necessarily compile-time `const val`s, because Kotlin `when` on a nullable Int compares against non-const vals fine and the intent is plain equality. The null and default paths stay the same: the role default of 0 still matches neither branch. A test should check that each connect type picks the same setup routine as before, and that roles 1 and 2 show the settings button while 0 and null do not.